The AAC announcement player leaks resources and can leave announcements hanging when things go wrong. If a MediaPlayer cannot be opened or prepared, the player object stays allocated and the temporary track file stays on disk. A temp file is also left behind when an announcement has no audio data. Audio from an earlier announcement can carry over into the next one. Shutting the player down can abandon work still queued. Every failure and shutdown path should clean up after itself and finish its announcement, so callers are not left waiting and files do not pile up.

Today play(path) creates a MediaPlayer, registers an onCompletion listener that calls stopPlaying() and deletes the temp file, and returns the duration. When anything in the try block throws, the exception is only printed and -1 is returned. mMediaPlayer is still set, and because playback never completes, the file is never deleted. The handler code ignores that return value. So a failed play leaves a half-built player and never ends the announcement. On the failure path I will release and null mMediaPlayer and delete the file. The caller will check play(e) < 0 and call stopPlaying(), so the announcement is closed off the same way a normal completion closes it.

stopPlaying() is documented as callable from any thread, and play() runs on the handler thread. Both read and write mMediaPlayer, so I will make both synchronized. That keeps a stop from racing a half-set-up player. Other resource gaps need fixing too. The FileOutputStream should close in a finally block, so a failed writeTo does not leak it. When the combined data is empty, the temp file should be deleted before the announcement is started and completed. prepareAudioFiles should clear mCombiner first, so a new announcement does not inherit buffers from the previous one.

destroy() currently quits the handler thread at once, which can drop queued work without any notification. I will post a runnable at the front of the queue that calls notifyAudioData() and then quits. Cleanup then happens on the handler thread, and I would rather not touch mCurrentAudioData from another thread. I still need to confirm what notifyAudioData() does for pending data. Tests should cover these cases. A file that cannot be prepared should leave no temp file, return -1, and still complete the announcement. Empty data should leave no temp file. Two announcements in a row should not mix audio. destroy() should notify before the thread stops.